The cell-reference helper and its callers depend on library types with opaque names: a string buffer called R_2, an exception called UC, and a base class called GC. Anyone reading formatRCNr, formatArea or getEFormControl cannot tell what these types are without opening the library. The library now exposes the same types under descriptive names, and this code should use those names so it reads clearly and stays in step with the rest of the codebase. Reference formatting, its outputs and the exception behaviour must not change. The existing tests should still pass once updated to the new names.

CellRefUtil builds A1-style references into a mutable character buffer. formatRCNr creates one, and formatColNr, formatRowNr and both formatArea overloads append to a caller-supplied one. formatColNr reads the buffer's m_nLength to mark where the column section starts. The class extends a library base class, and getEFormControl throws a library exception for any control number other than 20, 5 or -1. All three of those types have opaque names (R_2, GC, UC), so the signatures say nothing about what is passed or thrown.

The library now has descriptive names for these types: TextBuffer for the buffer, NotSupportedException for the exception, and ArrayUtil for the base class. Other packages are moving to them at the same time. For example, ItemGrouping calls ZI.ArrayUtil.clone and builds names with TextBuffer, and CalcEngineApi takes TextBuffer and declares NotSupportedException. I probably should not leave thin aliases under the old names, because the public signatures here take the buffer type as a parameter. Callers then must pass the same type, and keeping two names for one buffer would be confusing.

The change is a straight rename. I swap the two imports, change the superclass, and update every parameter and local declared as R_2. getEFormControl changes both its throws clause and the throw in the default branch. Nothing else changes: the same characters are appended, the '$' prefixes depend on the same flags, and the switch cases and null for -1 are untouched. I rely on TextBuffer keeping the old buffer's members: the append overloads for char and int that formatRowNr and formatColNr use, a no-argument and a String constructor, m_nLength, and toString. The call sites in ItemGrouping and the test suggest it does, but I should confirm, particularly m_nLength and m_chars. I also need to check that ArrayUtil carries whatever static helpers CellRefUtil inherits from the old base class. Those parts of the class are not in these hunks.

Callers of the public formatting methods and of getEFormControl must be updated together with this class. Any code that catches the old exception type from getEFormControl needs attention too. If that type now differs from the new exception, its catch blocks would no longer match. The main one I know of is the test class, which builds buffers and catches the exception. I still need to search the rest of the project for these uses.

The tests should keep their current expectations with only the type names changed. Those expectations are "$C$2" and "A1" from formatRCNr, "AB$10" for row 9, column 27 with only the row absolute, the column-letter sequence from formatColNr behind a "x" prefix, the qualified-sheet area output, and the form-control mapping. Above all, getEFormControl((short) 7) must still throw NotSupportedException.